On a first start, the new-user guide tags coming from the newbie-bonus answer (NewGuideNativeDialogFourActivity, NewGuideNativeDialogSevenActivity, NewGuideNativeDialogFourPlusActivity) only show a plain alert with the tip text and an OK button. The user cannot claim the guide's cash amount, and the main screen never learns that the guide was finished. The guide should be a real screen that shows the amount and the tip. Claiming it should mark the guide done and credit the amount, and closing it should leave the guide unfinished. Separately, the "WechatLoginDialog" popup tag is not handled at all. It should show a prompt whose button starts WeChat sign-in.

In the popup queue's switch, the three native-guide tags all fall through to showTipDialog. That builds an AlertDialog with the tip_content and an OK button that does nothing. Nothing ever reaches MainActivity's onActivityResult for request code 12, so the guide cannot be finished or paid out. The web-guide path already works through startActivityForResult with NewGuideDialogActivity.REQUEST_CODE and an "is_finish_new_guide" result. I want the native guide to use that same contract rather than invent a second way to report completion.

My plan is to add a small activity, NewGuideNativeDialogActivity, that takes the amount and tip_content as extras. Its confirm button returns is_finish_new_guide true plus result_amount, and closing returns false. The queue starts it for result from the host Activity, using the same request code. If the context is not an Activity, the queue returns false so the entry is not consumed. showTipDialog is then unused, so I repurpose it as showWechatLoginDialog for the new "WechatLoginDialog" tag, keeping its finishing check and dismiss-listener plumbing. Its positive button calls AccountManager.getInstance().login().

One consequence follows from using an activity instead of a dialog. No dialog dismissal reaches the queue's own dismiss listener, so the queue has to be advanced another way. MainActivity's request-12 branch therefore needs to call RewardQueueManager.showNext() when the guide screen closes. That is probably right even when the result is cancelled, but the placement still needs a check. The first-start test currently in GuideTest moves to MainActivityTest. It should pin down that the native guide is started for result, that its confirm marks the guide finished and toasts the amount, and that sign-in follows. A launch test should check that the WeChat popup's button starts WXEntryActivity.